CameraController takes its application context from AppHolder.context. Other classes use BaseApplication.instance, and some still use older holders such as App.instance. All code, camera rotation included, should get the application context from one place. That way there is a single global context to initialize and reason about.

CameraController reads the display rotation through AppHolder.context. It takes that context's WindowManager and asks the default display for its rotation, and the rotation picks the degree used for the preview orientation. The code is fine in itself. The trouble is that the project now spreads the application context across several holders. WebJsBridge used BaseApplication.newcomerHelper, GirdEqualSpaceDecoration used App.instance, and ImageScaleFragment imported a different AppHolder. They are all moving to app.core.BaseApplication.instance, and this class should move too. Otherwise AppHolder has to stay around and stay initialized just for the camera.

The fix is to swap the import and the single use. The call is getSystemService on an application-level context, so BaseApplication.instance should work the same. The only edge case is timing: BaseApplication.instance must be set before the camera code runs, just as AppHolder.context had to be. I still need to check that nothing else relies on the old holder before removing it. A test should confirm the rotation-to-degree mapping is unchanged.